Selecting a promo item with options stores it in a different AppState field from the one the repeat-order path writes and the item-detail and option sheets read. The item a logged-in user picks may therefore not appear when the sheet opens. Every path should share one selected-item slot.

Right now PromoItemViewModel.selectItemWithOptions checks SessionManager.AuthToken. When the token is non-null and non-empty, it writes the ItemX into AppState.pendingItem and treats the user as logged in. The other code around the delivery home screen uses other AppState fields. RepeatOrderClickListener and PromoItemAdapter write selectedItem, and AddToCartBottomSheet and OptionSelectionSheet read currentItem. So the value I set here is probably never read by the sheet that opens next. The fix is to have every writer and reader use one field, selectedItemX, and to import AppState from app.session instead of app.databinding, matching the other session state.

I could keep pendingItem and copy it across, but two fields that must stay in sync would break the same way again. The logged-out branch still writes nothing, which is expected. A test should check that after selectItemWithOptions with a valid token, AppState.selectedItemX is the passed item. It should also check that with an empty or null token the field stays as it was.